NotificationTest taps the notification button right after logging in, before the home screen has loaded the painter's details. Screens opened from home read those details, so the test can race them. It should wait for home to finish loading first, as MenuTest already does.

Today MenuTest's openMenu waits inline for the home screen's rewards points text, np_home_rewards_points_txt, to read "1,200", with a 10000 limit on Host.runUntil, before it taps the menu. NotificationTest logs in and only waits for np_app_notification_ic to become visible before tapping np_app_tool_notify_img. That icon probably does not prove the painter's details have loaded. If the screen opened next reads those details, it can see them missing.

Rather than copy the TextView lookup and assertion into a second test, I'll move it into the HomeScreens helpers, beside tap and awaitStarted. It will take the home activity and the expected points string, so each test states the value it expects. That adds imports of Activity and the painter R to HomeScreens. MenuTest then calls the helper and drops its TextView import. NotificationTest calls it right after logIn, keeping its wait for the notification icon. What the tests must pin down is that the points are shown before any tap that leaves the home screen.